The email OTP verification screen no longer lines up with the rest of the app. It still refers to old names for the email verification view model and its results, the OTP layout's views, the navigation action and arguments, the shared resource and class-id helpers, the event posting call and the support-number lookup, so it cannot build against the current project. The screen should work again with the same behaviour: verify and resend codes, run the resend countdown, open WhatsApp support, and then continue to profile selection or home. The other sign-in and verification screens are being brought in line the same way.

Today the fragment drives everything through a `VerifyEmailViewModel`. It observes `verifyResult` and `resendResult`, reads the session from `getUserSessionResult()` and sends codes with `requestVerifyToken(...)`, using `navArgs.flowId`. It wires up views named `subTitle`, `resendOtp` and `contactSupport`. It calls `setupWithNavController`, `setLabelResourceWithDefaults` and `toastWithDefaults`, and uses `appendClassId` as a plain function imported from `deeplink`. It posts the home event through `c_2.c().l(...)`, whose intent is unclear from the name alone. It navigates with `actionToNext(it, null, navArgs.signUpToken)` and asks `HelpViewModel` for `getSupportPhone()`. None of these match what the project now provides, so the screen does not compile.

The root cause is naming drift, not broken logic. The neighbouring screens are moving to the same targets: `app.repository.ResourceStatus`, `app.ui.appendClassId`, `org.greenrobot.eventbus.EventBus`, and `onBindingReady` with `setupNavigation` on the toolbar. So I will point this fragment at the real names. The replacements are `EmailVerificationViewModel`, `getStatusLiveData()`, `getResultLiveData()`, `currentUserLiveData` and `sendVerifyEmailToken(...)` with `navArgs.flow`. On the binding they are `subtitle`, `resendText` and `helpText`, and on the button `setLabelResource`. I will use `toast(...)` for errors and `getWhatsappNumber()` for support. The home event goes out through `EventBus.getDefault().post(LaunchHomeScreenEvent(Bundle()))`.

I could add shim methods or aliases under the old names instead. That would leave two vocabularies in the codebase and hide the drift, and the sibling fragments are not taking that route. `appendClassId` is now an extension on the email string, so the call becomes `preferenceStorage.getEmail().appendClassId(dynamicLink, userId)`. The result still goes into `setAppVersion`, and `launchHomeScreen` still follows.

The one change with real meaning is navigation. The old call passed the sign-up token from the args as the third argument. The new action, `actionToChooseProfile`, takes the token, null, and `navArgs.dlObject`. I still need to check in the nav graph that the third argument of that action is the dynamic link object and not a token. I also need to confirm in the view model that `getStatusLiveData()` carries the verify result and `getResultLiveData()` the resend result. If they are swapped, a successful verify would show the resend toast and restart the countdown, and a real resend would navigate.

Everything else should stay as it is. The substring offsets stay at 11 for the subtitle, 14 for the countdown and 26 for the "not received" label, so each string still has to be at least that long. Errors still re-enable the button and Loading still shows the loading state. Only a network success in the session observer acts. With no attached activity, nothing is stored and home is not launched. The countdown still ticks every second, shows whole seconds, and clears `countDownTimer` when it finishes. The WhatsApp analytics call still tags itself with `VerifyOtpFragment`'s simple name, which I will leave alone. The layout ids, the nav graph arguments (`flow`, `dlObject`) and the view model members all have to exist under these names, and I still need to look at each.

Tests should pin down the following. A successful verify navigates to profile choice with the returned "data" token and the `dlObject` arg. An error re-enables the button and shows a toast. A successful resend toasts and starts the countdown, which makes the resend text unclickable until it finishes. On first launch, a `LaunchHomeScreenEvent` reaches an EventBus subscriber, and `setAppVersion` receives the email with the class id appended.